When the AdMob interstitial is not loaded yet, InterstitialAdsNoApplovin falls back through InterstitialAds. That reads and flips the rotation value InterstitialAds keeps for itself, which disturbs its alternation. The fallback should show a StartApp ad and leave the other rotation untouched.

In InterstitialAdsNoApplovin, the is_ads == 1 branch shows the AdMob interstitial if it is loaded. If not, it calls loadAd and then InterstitialAds(act). The comment there says that call reads and flips the _ads_data value, not the _noads_data value this method uses. So one missed AdMob load quietly advances the other method's turn, and what the fallback shows depends on that state rather than its own. By the time the fallback runs, this method has probably already set its own value to 2. Calling InterstitialAdsNoApplovin again therefore lands in the is_ads == 2 branch, shows StartApp and resets the value to 1. That keeps all state in _noads_data and avoids copying the StartApp code into the else branch. It cannot recurse endlessly, because the second pass does not take the is_ads == 1 branch.

The test should set the InterstitialAds value to 2 and call InterstitialAdsNoApplovin with no AdMob ad loaded. It then checks that one StartAppAd is shown, the noads value is 1 and the other value is still 2. After idling the main looper, a second call should show one InterstitialAd and leave the noads value at 2.